The schedule screen crashes or misbehaves in several everyday cases. It throws when an event's start date already appeared under an earlier key. It throws when the selected day offset is one past the last day. Opening an event's details fails when no extras are present. On devices whose language is not English, times with am/pm do not parse. Adding an event to the calendar picks the wrong description when the event has a status. Analytics logging crashes when the screen name is missing. Every one of these should work without crashing, whatever the data or the device locale.

The grouping loop in Schedule builds a new Group only in the branch that makes one, and then calls group.addChild(v) whatever happened. If an event's start_date was first met under an earlier key, that branch is probably skipped. Then group stays null within the current key and addChild throws. The event belongs to the group that already exists for that date. So when group is null I look it up in GroupRegistry.groups at startDates.indexOf(the start date). This assumes the registry and startDates are filled in the same order, which I still need to confirm. indexOf should not return -1 here, since this branch is only reached for a date already seen. The registry add stays behind the test flag, so a group found this way is not registered twice.

The display code checks dayOffset <= allDayEvents.size() and then calls allDayEvents.get(dayOffset). When the offset equals the size, that get is out of bounds. The debug println after the block also called get(dayOffset) with no guard at all. I am changing the bound to a strict less-than and moving the println inside the block. An offset past the data then leaves the list alone and does not crash. The later check against GroupRegistry.groups.size() already uses the strict form.

In the row click handler, intent.putExtras(extras) is called even when extras is null. Intent.putExtras with a null Bundle probably throws. A null check is enough, because EventDetails still receives the event date through its own extra.

toEpochMillis builds its SimpleDateFormat with Locale.getDefault(). The aaa marker is then matched against that locale's am/pm strings. The code already rewrites "a.m." and "p.m." to English "am" and "pm", so on a non-English device the parse fails and getTime throws. I am switching to Locale.ENGLISH, and EventDetails.parseTimeMillis gets the same change. I could instead map am/pm to each locale's strings, but the incoming text is always English, so a fixed locale is simpler. Over in EventDetails, the calendar intent is also made to tolerate a failed parse.

addToCalendar reads the description from values.get(7). The comment there says index 7 holds the status when the event has one, so status events get the wrong description. As the comment says, the description comes after the status when there is one. So values.get(values.size() - 1) is correct in both cases and does not depend on whether a status is present. Log.d with a null message probably throws. So I am logging "" + screenName here, and making the same change in the other activities that log the screen name.

Tests should cover several cases. One is a feed where a date appears under two keys, checking that all its events end up in one group and that nothing is registered twice. One sets dayOffset equal to the number of days and expects no crash. One runs toEpochMillis under a non-English default locale with "10:30 p.m." and expects 22:30. One runs addToCalendar with values both with and without a status and checks that the last value becomes the description. One clicks a row with null extras and another sends a screen view with a null screen name.